When the radar page hangs and the load timeout fires, the progress overlay goes away but the radar map can stay hidden, leaving the user with an empty screen. The radar's WebView should also be properly released when the screen closes, not just stopped.

Today hideProgressTask stops loading and hides rlProgress when a page load gets stuck. It never makes webViewRadar visible again. The WebView is probably hidden elsewhere while a page loads and only shown again when the page finishes, so a stuck load leaves nothing on screen. I'll have the timeout also set webViewRadar to VISIBLE, so the user sees whatever the WebView has managed to render. I'll update the field's comment to match.

In onDestroy the code clears the handler, calls stopLoading and detaches the presenter, but never destroys the WebView. I'll call destroy right after stopLoading. Handler callbacks are removed before that, so the timeout cannot later touch a destroyed view. The call sits inside the existing try/catch. Because it comes before presenter.detachView, an exception from destroy would skip the detach, so that ordering still needs a look.

Tests should pin down two things. After the timeout, the overlay is gone and the WebView is visible. After onDestroy, the WebView is destroyed and no timeout runs.